The main menu screen is hard to read and maintain because several private methods have names that do not match what they do. The update menu entry calls a method named as if it saves referrer details, the save-in-progress toast lives in a method named like a close handler, and the premium offer check is named like a music-list callback. Casts, a magic button number and vague local names add to the confusion. I want the names and calls to say plainly what happens, with no change in what the screen does.

Right now the menu click handler sends the update entry (ll_update_app) to saveReferrerDetails, yet that method looks up config, reads its UpdateInfo and shows a dialog only when an update entry exists. The make-video path calls onCloseClicked when VideoMakerService.isRunning() is true, and that method only shows a toast made from dialog_message_process_save_video and dialog_message_wait before the save screen opens. When the update is required, the config code calls onMusicListChanged with config.getFrequencyMs(), but that method checks PremiumStore.isPremium and works with the promo timestamp. No name says what its method does, so anyone following the update or save flow gets misled.

I want to rename the three methods to what they do: showUpdateDialog, showSaveRunningToast and offerPremiumIfDue. They are private, so the only callers are in this class and I can update each one here. The comments about the shared timestamp between the premium offer and the later-promo check stay, and I am not changing when or in what order either check runs. This is a naming cleanup, not a change to that timing.

The same readability problem shows up in smaller places. The code casts this to BaseAdsActivity to call isAnyEmpty, and casts MainMenuActivity.this to call openLink. The class extends RewardedActivity, and since those casts compile today, the methods are probably inherited, so the casts add nothing. I should still confirm that RewardedActivity really extends BaseAdsActivity before I drop them. Once nothing else in the file refers to BaseAdsActivity, its import goes too. In the update dialog's show listener, dialog.getButton(-1) carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. Using the constant makes the comment's note redundant, so I trim that sentence but keep the part explaining that the listener replaces the null positive-button handler.

I am also renaming local names that read poorly. stringArrayListExtra in the picker result handler becomes paths. config_link in the config loader becomes configUrl, which matches Java naming. The extra key "KEY_DATA_RESULT", the home.json cache name and the 1001 passed to UrlBuilder.build stay exactly as they are, since other screens or stored data may depend on them.

The edge cases are all about keeping behaviour identical. The picker result still returns early on null data or a null or empty list. The update entry still shows only when the version check and the non-empty title, message and url all pass. The save-running branch still shows the toast before starting SaveVideoActivity with from_menu set to true. Removing a cast does not change which method runs, as long as the inherited method is not shadowed by another of the same signature in RewardedActivity. That needs a quick check.

A test should pin down behaviour, not names. Tapping the update entry with a config that has an update should show the dialog, and tapping it with no config should do nothing. Pressing the positive button should open the update URL and bypass the null listener. Starting a video while the service runs should show the toast and open the save screen. A required update should still run the premium offer path with the configured frequency.